The test suite and the app code refer to two classes whose names carry no meaning: a_2 in android.support.v4.media.session and d_2 in com.google.ads.mediation. a_2 also has members named k, l, m, o and J. Tests like AdsTest, which swap the HTTP stack behind the feed or drive the interstitial callback, are hard to read and maintain because nothing says what these things are. Each of these types and members should get a name that says what it does, with no change in behaviour.

Today a_2 holds English_Home_Activity's grid lists and the app's single Volley request queue. It also has a static stack field that tests set so the queue runs over a local BaseHttpStack. d_2 is the FullScreenContentCallback that AdLifecycleCallback attaches to each interstitial, built with an owner and a kind. In AdsTest, localFeed and reset set a_2.stack, and the fallback test constructs d_2 directly and calls onAdFailedToShowFullScreenContent. Anyone reading these tests has to open the classes to learn what they mean.

I am renaming, not restructuring. a_2 becomes AppState. Its lists k, l and m become playlists, rows and currentPlaylist, following what its own doc comment already says about them. o becomes addRow, and J becomes requestQueue. d_2 becomes InterstitialContentCallback, with the same constructor arguments. I could wrap them in new façade classes instead, but that would leave the unclear names in place. The stack field already reads well, so it keeps its name. The packages stay the same, so only simple names change in imports. Both classes move to new files matching their new names.

Every reference has to follow. That means DrawerMenusTest, VideoHomesTest, both video home activities, English_Home_Activity, CategoryListAdapter and each setFullScreenContentCallback site in AdLifecycleCallback, plus probably more call sites that I still need to find with a project-wide search. Fully qualified references need care, since a text replace on "a_2" might miss or over-match them. No new test is needed. The existing AdsTest assertions on started activity and lastPosition after a failed show, along with the feed-backed grid tests, should pass unchanged, and that confirms behaviour is intact.